When account registration fails because the server rejects it, the registration listener is told about the failure twice. The first report carries the server error and is made from the background thread. The second comes from the UI side and carries no error at all. I want a single failure callback, delivered on the main thread, that includes the server error when there is one. UI code then gets the reason once, and in a safe place.

Today `Registrator.doInBackground` catches `SynchronizeServerException` and calls `listener.errorLogin(e)` right there, on the worker thread. It then returns false. `onPostExecute` sees the false result and calls `listener.errorLogin(null)` on the main thread, and it also shows the `make_account_error` toast. So on a server failure the listener runs twice, once off the UI thread. For every other failure it runs once, always with null. Rather than guard or marshal the callback from the worker, I'll keep the exception in a new field, `serverError`, and have the existing `onPostExecute` branch pass that field instead of null. That gives exactly one callback, on the main thread, and the other failure paths still produce null as before.

There is a related issue. When `addAccountExplicitly` returns false, `account` keeps the instance that was just built, even though nothing was added. I'll set it to null in that branch so the object doesn't suggest an account exists. Whether anything else in the class reads `account` after a failure still needs a look. A test should force a `SynchronizeServerException` and check that `errorLogin` is called once, on the main thread, with that exception. It should also check that network or process failures still deliver null once.